On the gold coin recharge screen, the toolbar sits on a transparent status bar over the page's header. Its back arrow, centered "金币充值" title and right-hand "收支记录" link show in the default dark styling and are hard to see there. They should appear in white so the header stays readable.

Right now `initView` in `GoldPayActivity` makes the status bar transparent and sets the back icon to `R.drawable.icon_toolbar_back`. It then fills in the text of `tvToolbar` and `title_right_tv` without touching their colour. The shared toolbar layout is probably styled for light pages, so the default arrow and text blend into this screen's header. I want all three toolbar elements to be white on this screen only. I won't change the shared toolbar layout or its styles, because other activities probably rely on the dark defaults. I'll switch to `R.drawable.icon_toolbar_back_white` and call `setTextColor(Color.WHITE)` on both text views, which needs an import of `android.graphics.Color`.

I still need to check that the white back drawable exists in the resources. I also need to look at whether `setupToolbar` or `setStatusBarTransparent` reapply their own tint afterwards, since that would override these colours. The click listener on the right-hand link stays as it is. A quick UI check should confirm that the arrow, title and link all render white and that the link still opens the income and expense record screen.